The voucher test in MyVouchersJobTest breaks when the test server does not hand out voucher ids in one fixed way. It assumes the server already holds exactly one voucher, 81, and that the next one booked gets id 1022. If the fixture data or the id sequence changes, or another test adds vouchers first, the test fails even though the app works. The test should check the real behaviour instead: booking adds one voucher, the list shows its code, and cancelling returns the server to the vouchers it held before.

Right now the test books a voucher from the templates popup and then checks that the second row in the my-vouchers list starts with "VOUCHER-1022-". After the cancel dialog it checks that `OffersJobTest.vouchers(server)` equals `Arrays.asList(81L)`. Both numbers describe one particular server state, not what the app does. Whichever value the id sequence hands out for the new booking, the test only passes when that value is 1022 and the server already held exactly voucher 81.

I want to record the server's voucher list just before tapping the secondary action on the template row, and keep it as `held`. After the booking, the new voucher is the entry at index `held.size()` of a fresh `vouchers(server)` call, so the row should start with "VOUCHER-" plus that id plus "-". After the cancel, the list should equal `held` again. That drops the need for `Arrays`. OffersJobTest moves the same way. There it copies the list into a new ArrayList before appending the id, because it changes that list. Here I only compare, so I take the returned list as it is. Whether `vouchers` returns a fresh list on each call still needs a look. If it returned a live view, `held` would grow along with the server and the check would prove nothing.

Taking the snapshot must happen after the popup opens and before the tap, so nothing else changes the list in between. The approach also assumes a new voucher goes to the end of the list, which I should confirm in how `vouchers` orders its results. The list row count of 2 and the cancel toast text stay as they are.